The shared helper class called `Utils` has a name too generic to say what it holds or to tell it apart from other utility classes. It should be known as `AppUtils` everywhere. Every caller, including this multi-basket adapter, must use the new name, so the project builds and keyboard hiding works exactly as it does today.

This adapter calls `Utils.hideActivityKeyboard(activity)` in three places. The first is the editor-action handler: when the edited field's id equals `items.size() - 1`, it clears focus, hides the keyboard and consumes the event. The second is the focus listener, when `hasFocus` becomes false, just before the text watcher is dropped. The third is the spinner's item-selected callback, after the row's selected `FeatureValue` is stored and before the row's background and text colour are reset. None of these needs different behaviour. Only the class they go through changes, so each call becomes `AppUtils.hideActivityKeyboard(activity)` with the same argument and in the same order as the surrounding statements.

I rename the class outright rather than keep a `Utils` that forwards to the new one, because a shim would keep the vague name alive. That means every reference has to move together. Other callers use `hideActivityKeyboard`, `checkSession`, `bindFormFields` and `log`, and a comment that mentions `bindFormFields` needs its wording updated too. I still need to check whether this file imports `unnamed.Utils` and, if so, switch that import. The check that matters is that the project compiles with no `Utils` references left. After that, the keyboard should still hide in these three paths: the last row's editor action, loss of focus, and a spinner selection.